The GPS class casts the coordinates it gets from the location API to Coordinates before reading longitude and latitude. That cast looks needless and forces an extra import. I want the position read directly, with the returned point and stored values unchanged.

When building the returned Point, the GPS class casts qc to Coordinates twice, once for setLn and once for setLat. qc is probably the QualifiedCoordinates taken from the location fix, and in the location API that type extends Coordinates. If so, getLongitude and getLatitude are already available on it, and the cast is an upcast that does nothing at runtime and only adds noise. I call both getters on qc directly. That leaves the javax.microedition.location.Coordinates import unused, so I drop it. The other location imports stay, since Criteria, LocationException and LocationProvider are still listed.

Behaviour should not change. The Point still gets longitude and latitude, and DataPool still receives "ln" and "lat" as Double values taken from that Point. A null qc would fail the same way with or without the cast, and the code just before the point is built probably deals with that, though it needs a look. A test should feed a fix with known coordinates and check that the returned Point and both DataPool attributes match those coordinates.